The disclaimer effect handler and several other suspend lambdas across the app extend a SuspendLambda base and read a CoroutineSingletons marker from local packages with unclear names, such as lambdas, coroutines2, suspending and p40. This wiring is hard to follow and differs from class to class. They should all use the standard Kotlin coroutine runtime types directly, with a typed Function2, so the coroutine plumbing is consistent and recognisable everywhere.

DisclaimerEffectHandler currently extends lambdas.SuspendLambda and implements a raw Function2. Its invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED from coroutines2, calls ResultUtils.throwOnFailure, and then branches on the TaxiDisclaimerViewEffect subtype to navigate or show a snackbar. The same shape recurs in other handlers. Some pull these types from coroutines2 or suspending, and others use the unclear p40.i_2 and o40.a_2 names. Because the packages differ, a reader has no quick way to see that these are all the same runtime pieces. I will point each class straight at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names in most places rather than swapping imports. That keeps the change small per file and avoids clashes where a local type could share the simple name. I also drop the old imports so nothing stale stays behind. Function2 becomes Function2<Object, Object, Object>, which fixes the generic shape without changing behaviour. The effect dispatch, ResultUtils.throwOnFailure and the navigation logic stay as they are.

FeedRefreshAction still calls vs.h.I, and I replace that with kotlin.ResultKt.throwOnFailure. After the sweep I still need to check that the local base classes have no remaining users before anyone considers deleting them. A test should confirm that each effect type still triggers the same navigation or snackbar call and that invokeSuspend returns Unit.